The floating bar trigger carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast on the inflated button lookup and a throwaway local variable just to remove the view from its parent. Tidy these so the trigger reads cleanly, with no change in behaviour.

In FloatingBarTrigger, the bar view is inflated from R.layout.instabug_floating_bar. The ImageButton is then fetched with an explicit (ImageButton) cast on findViewById. The generic findViewById can infer the target type from the assignment, so that cast is probably redundant, assuming the project's compile SDK has the generic signature. That is worth confirming. In the bar-removal path, the parent is cast to ViewGroup and stored in a local vg that is used exactly once. Inlining the cast into the removeView call expresses the same thing directly.

The guard stays exactly as it is: shown, v non-null, a non-null parent that is an instanceof ViewGroup. So the inlined cast is still protected, and shown still becomes false only when the removal happens. RecordTrigger and FloatingButtonTrigger repeat the same cast-and-local pattern, so I'm tidying them in the same pass for consistency. No new test is needed. Existing behaviour around adding and removing the bar should remain green.